On a cold start where the config only arrives after the launcher activity is already up, the first in-app message appears but never goes away, even though its schedule sets a max display time. A message with a max display time should always be dismissed once that time runs out.

Today `RepeatingTimer` does nothing until someone calls `start()`. `AppMessagesController` builds the display-timeout timer with `RepeatingTimer(DisplayTimeoutTask(this), interval.toLong(), 9)` and calls `start()` itself. Because the timer only counts once `start()` is called, any path that builds one without that call leaves the message up indefinitely. The late-config cold start probably hits such a path, and I still need to confirm which one. Rather than hunt for each caller, I'll have the timer start itself in `init`, so it counts from when it is built. I'll drop the controller's explicit `start()` so the timer is not started twice, and update the KDoc. Pause and `reset` behaviour stays as it is.

Other places that construct `RepeatingTimer` and then call `start()`, or expect it to stay idle until they do, still need a look. The test should cover the real timing. It sets up a message with `max_display_time` 1 and drops the first two requests, so the config comes on the client's retry after the activity exists. It then asserts there is no controller right after setup, waits for `currentDialog`, and finally waits for `displayedMessage` to become null.